Saved mine locations come back wrong after a reload. A corner with a non-zero yaw and pitch loads with the two values swapped. Saving a location whose world was not loaded crashes the save. Locations should survive a save and load unchanged, and a missing world should not stop saving.

The deserializer in LocationAdapter reads yaw and pitch into yawPos and pitchPos. It then calls the Location constructor with pitchPos before yawPos. Bukkit's constructor takes yaw before pitch, so every loaded location has the two angles swapped. The test never notices because it only compares the max corner, which has zero rotation. The fix is to pass yawPos then pitchPos. The JSON field names and the order of reading stay as they are.

The serializer calls src.getWorld().getName(), which fails when the world is null. That happens when Bukkit.getWorld found no loaded world at read time. I write "" in that case instead of leaving the field out, because deserialize probably reads the field unconditionally. MinePlugin's config writer needs the same null guard. The test should give the min corner a yaw and pitch, for example 90 and 10, and assert that it round-trips equal.